When a RecordTemplate is passed through a Parcel, for example via an Intent or saved state, the copy comes back with tagColor null even though templateTag survives. Screens that get the template this way lose its tag colour. The tag colour should survive parcelling.

Right now writeToParcel writes joinCount, duration and templateTag and stops there. The Parcel constructor reads the same fields back in the same order. tagColor is never written, so every parcelled copy has it null. The javadoc on writeToParcel even records this as known behaviour. Since templateTag comes through fine, any UI that renders the tag from a parcelled template shows it without its colour.

The fix is to write tagColor as a string right after templateTag and read it back in that same position in the constructor. Reads and writes must stay in lockstep, because Parcel is positional. Appending at the end keeps the order clear. A null tagColor is fine, because writeString and readString handle null. I'll update the comment so it no longer describes the old gap. A round-trip test should write a template with a set tagColor, read it through CREATOR, and check that tagColor and templateTag both match. It should also check that a null tagColor stays null.